On the adoption screen, once the location service resolves the user's city, other parts of the screen that depend on the city are never told, so they keep showing data for no city or a stale one. Also, the location client keeps running after the activity is destroyed, wasting resources and risking leaks.

Today the location listener in AdoptAct stores the resolved city and writes it into tvCity. Nothing else learns that the city is now known. Anything that loads city-based content, probably fragments or lists hosted by this activity, has likely already run with an empty value and will not refresh. I'll post an AdoptCityEvent on EventBus right after the city is set, and only on a successful fix, so subscribers can read the city and reload. A callback interface is the other option, but it would tie the activity to each consumer. EventBus is already in use here. The subscribers and the event class still need to be written, and I need to check that they get the city in a way they can read.

In onDestroy, only myHandler is cleaned up now. mLocationClient stays registered and may keep sending updates to a dead activity. I'll unregister mLocationListener, stop location, destroy the client, and null it out, with a null check in case it was never created. A test should check that a successful location fix posts exactly one event, that an error posts none, and that no callbacks arrive after the activity is destroyed.